Insets for non-activity bindings in the dark transparent system-bars activity are handled inconsistently. A binding whose footer field exists but is null makes the lookup fail. For other bindings, only the first header gets the top margin, while the listener updates every header. Both paths should behave the same.

The footer lookup reads the "footer" field by reflection and casts the result to a non-null View. The comment claims it returns null only when the field is missing. In practice a binding can declare footer and hold null there, probably for a layout variant that lacks it. The non-null cast then throws, and only NoSuchFieldException is caught. Making the cast nullable covers both the missing field and the null field without widening the catch. The comment needs updating to match.

On the branch where b differs from c.binding, the code applies resultTopMargin only to header.firstOrNull(). The comment admits the listener updates every header. I'll iterate with forEach so each header's MarginLayoutParams gets the stored top margin, as the listener does. An empty header list just does nothing.

Tests should cover three cases:
- a binding with a null footer field yields null rather than an exception;
- a binding with no footer field also yields null;
- a secondary binding with several headers gets the top margin on all of them.